The nickname field cannot accept a space between words. Because it trims on every keystroke, a space typed after the last character is dropped before the next character arrives, so names like "a b" cannot be typed. The counter under the field also reads "/20" while input is capped at 9 characters. Users should be able to type inner spaces, and the counter should match the real limit. Leading and trailing spaces should still be left out of the saved nickname. A draft that only differs from the stored nickname by outer spaces should not count as a change.

Right now `onValueChange` on the `OutlinedTextField` accepts `v` only when `v.length <= 9` and stores `v.trim()`. Trimming inside the change handler is the cause of the bug. When the user types "a" then a space, the state becomes "a" again, so the space is gone before the next letter arrives and an inner space can never form. The character counter shows `nickname.length` against "/20", which disagrees with the 9-character cap.

I'll store the raw text in state and trim only where it matters. `saveNickname` receives `nickname.trim()`. `canSubmit` compares `nickname.trim()` with `user?.nickname`, so a draft that only gains outer spaces around the current name stays disabled. `isNotBlank()` already rejects a whitespace-only draft, so that check can stay as it is. Trimming in the handler and re-inserting spaces some other way would fight the text field's cursor handling. Keeping the draft as typed is simpler. The length check stays on the raw text, so leading and trailing spaces count toward the 9, and an emoji still uses two UTF-16 units. The counter text becomes "/9" and now reflects the raw draft length, which is what the user sees. The comments describing trimming and the counter need to be updated to say trimming happens at save time.

A test should check that typing "a", " ", "b" leaves "a b" in state. Saving " ab " should send "ab". If the stored nickname is "ab", the draft " ab" should leave Save disabled. A 10-character input should still be refused whole, and the counter should read n/9.